The video player UI test stops short of two controls. Nothing checks that the restart button sends playback back to the start. Nothing checks that the subtitles button reacts when the player reports a text track that is showing. The button should become visible and active in that case, and a text-track-visibility event should reach listeners. Without this coverage, a regression in either control would pass the test run unnoticed.

Right now the test seeks to 42 seconds, idles, and checks that the current time label reads "0:42". It then goes straight to the large play/pause button. I want to add two checks right after the seek. First, clicking restart_button should put player.currentTime() back to 0.0. Second, the subtitles path. Driving it with a real source that carries subtitles under Robolectric would be heavy and fragile. It is simpler to fire a TrackListChangeEvent myself on player.player.textTracks. I probably need an unchecked cast to BaseEventTarget<TrackListChangeEvent> to call dispatchEvent. The event carries a minimal TextTrack whose mode is TextTrackMode.SHOWING, with type TRACKLISTCHANGE and the current date.

The UI update is probably posted rather than applied at once, so I call idle() before looking at the view. The test then pins down three things. The TopBottomButton with id subtitles_button is shown. It is active. The collected events include a VrtPlayerEvent.TextTrackVisibilityChanged with isVisible true.

Separately, the missing-ad-URL error in VideoAds is now posted to the main looper instead of being sent inside configureSource. This probably ensures the caller's listeners are attached before the error arrives. It may affect what this test's event list collects, which still needs a look.